On the very first launch, the home screen skips its normal setup and goes straight to How to play. When the player comes back from How to play, the home screen has no working toolbar or menu views, so its sound icon and menu controls do nothing. Returning to Home after first launch should give a fully working screen.

In onCreate, when PlayerDataManager.getPlayer().isAppFirstStart() is true, the code clears the flag, saves settings through updatePlayersSettings, and dispatches to activity 11 without ever calling initializeActivity. The home activity stays in the back stack, though, so returning from How to play lands on a screen whose view fields, such as homeMenuSoundLogo, were never looked up. updateSoundLogoImage only copes with this through a null check, and the other toolbar and menu handlers probably do nothing for the same reason. The fix is to call initializeActivity on the first-start path too, before dispatching, so the views exist by the time the player comes back.

I still save the flag before leaving, so the next launch takes the normal path. I keep the null check in updateSoundLogoImage as a cheap guard, but I drop the comment tying it to the first-start path, since that comment would no longer be true. Before relying on this, I need to check that initializeActivity has no side effects that could misbehave on a screen that is about to be covered at once. A test should simulate a first start, go back from How to play, and check that the sound logo shows the right drawable and that the menu responds.